The video picker, along with other screens, still finds its row views through the old `com.sabaidea.aparat.R` resource class. The app's generated resources now live under `com.norbevex`, so these lookups no longer build. References should point at the current resource class so thumbnails and durations resolve again.

In `VideoPickerFragment`, once a row yields a non-empty `mSelectedVideoPath`, the code looks up the thumbnail and duration views by ID. It then passes them along when navigating to the upload-info screen via `VideoPickerFragmentDirections`. Both lookups are fully qualified with `com.sabaidea.aparat.R`. With resources now generated under `com.norbevex.R`, that class is probably gone, so the lookups fail to compile. The IDs `item_gallery_thumb_iv` and `item_gallery_duration_tv` keep their names; only the package qualifier is wrong.

I'll switch the qualifier to `com.norbevex.R` and leave everything else alone: the empty-path guard, the navigation call, and the view types. Elsewhere the code uses a plain `R`. I could lean on that, but I'd have to confirm `R` resolves to the same class wherever it's used, so staying explicit is the smaller step. The same stale qualifier appears in many other adapters, activities and fragments, and those need the same edit. Mostly a clean build settles this. A navigation test should check that tapping a gallery row still reaches the upload-info screen.